The UT-04 test for the quick-search list only checks the widget against a hand-built adapter of fixed strings. It never shows that the screen people actually use works: the picker in the in-meeting participant report. We want UT-04 to run a real meeting with a few attendees, open the participant report, and check what the picker lists. The attendees should appear sorted by name, with a letter header before each run of names. This matters because a widget test can pass while the report's picker shows the wrong order or drops its headers.

Today the test in us.zoom.androidlib.widget builds a QuickSearchListView on the bare application context. It gives the view a throwaway QuickSearchListAdapter over "BOB", "ALICE", "1X" and "ANNA". It then checks the flattened positions: a null header at 0, "1X" at 1, "ALICE" and "ANNA" at 3 and 4, "BOB" at 6, seven rows in total and four data items. It also switches off the '#' header with setHeaderTitle('#', null). That proves the sectioning logic in isolation, but no product code path goes through it. The companion tests for UT-03, UT-09/10 and UT-19 are moving to the same style, where the check goes through a real screen. So UT-04 should assert on what the participant report's chooser renders.

My plan is to start the app context with AppContext2.initialize(...).start() and join meeting 123 ("Weekly") as "Me". I add Bob, Ann and Al through ConfMgr, build a PListActivity with Robolectric, and call ZmInMeetingReportMgr.startReport on it. The chooser arrives through a fragment transaction, so I idle the main looper with ShadowLooper before I look it up. I find it by the tag ChooseReportParticipantFragment.class.getName(). I still need to confirm that startReport really adds it under that tag. I also need to check that the list view (attendeesListView) and a row accessor (getItemAt) on the fragment are reachable from a test in this package. DialogAndPermissionTest's reportOnAnn helper relies on the same pair, so they should stay consistent.

For the assertion I walk every row of the list view's adapter. I map each ChooseReportParticipantItem to its screen name and every other row to "-". The expected list is "-", "Al", "Ann", "-", "Bob". This pins down four things. Names sort within a letter, so "Al" comes before "Ann". A header precedes each letter run. Headers hold no participant item. The joining user "Me" does not appear among the candidates. That last point is probably deliberate, since nobody reports themselves, but it depends on how the chooser builds its list, and I should verify that rather than assume it. I add the users in non-sorted order on purpose, so insertion order cannot fake a pass.

ConfMgr is a singleton, and PhotoPickerAdapterTest and the dialog test also join meetings. So an @After calls leaveConference to keep one test's attendees from leaking into the next. Without it, a leftover "Ann" from another class could add rows and break the exact list comparison.

The rewrite gives up some coverage. The old test exercised the '#' bucket for a non-letter key, and it checked that a letter with a null header title gets no header row. It also covered getDataItemCount. None of these show up through the report picker with plain alphabetic names. I accept that loss because UT-04 is meant to describe the feature. If the null-title behaviour matters elsewhere, it needs its own check on a screen that uses it.

The imports change to match. assertNull and the View, ViewGroup and TextView imports go. In come the videobox activity, ConfMgr and report classes, AppContext2, the chooser fragment, Robolectric, ShadowLooper and ArrayList. The class keeps its name and its UT-04 label, and only the doc comment changes to describe the report picker.